The host example tests for the Android app, Unity and Unreal each repeat the same three steps: start the host, print which plug-in was set up, and request the POST_NOTIFICATIONS permission. Because the steps are copied into every test, they can drift apart and any change has to be made three times. The tests should state only which host they exercise, and they should behave exactly as they do now.

Right now `androidApp`, `unity` and `unreal` in `HostExamples` each call `start` with their host class. Each then prints "plug-in set up: " plus the class name of `MarsMain.Instance().GetPlugin()`, and then calls `PermissionManager.Instance().RequestPermission(Manifest.permission.POST_NOTIFICATIONS)`. Only the host class differs between them. I'll move those three steps into one private helper that takes the host class as a `Class<? extends Activity>`. Each test then reduces to a single call. The name `startAndAskForAGrantedPermission` says what the scenario is meant to show, so a reader sees that intent without reading the body.

To type the parameter I need an import of `android.app.Activity`. I'm assuming `start` accepts an Activity subclass and that the three host classes extend Activity. I should check that `HostTest.start` has a compatible signature before relying on it. I'm keeping the helper inside this class rather than pushing it up into `HostTest`, because it bakes in one specific permission that other subclasses probably don't want. No new test is needed. The existing three must still start their host, print the same message, and request the same permission. Other tests further down the class stay as they are.